In SplashActivity, the field named `finish` shadows the activity's own `finish()` method, so `finish(); finish = true;` reads as if it calls the same thing twice. The Handler field is named `handle`, which reads like a verb. Please rename both so the startup path says what it does. Behaviour should not change.

The boolean is set right after `finish()` when the activity was brought to the front instead of being created. `onAfterCreate` then checks it to skip posting the delayed start work. The Handler posts that work with a delay, and `onDestroy` clears all its callbacks and messages. Nothing is wrong in how it runs. The trouble is the name: a field called `finish` beside a call to `finish()` makes the reader stop and check which is which. I'll call the flag `closedAtOnce`, which matches the field's comment ("closes itself at once"), and the Handler `handler`.

This is a pure rename inside the class. Both fields are private, so probably nothing outside refers to them, though I'll search to be sure. I'm also keeping the comment, the delay, the condition logic and the cleanup in `onDestroy` exactly as they are. I won't add a test for a rename. If one exists, it should still show that the delayed start is skipped when the activity closes at once, and that pending callbacks are removed on destroy.